The game scene's menu logic is hard to follow because of one misnamed flag. It is set to true when the player closes the menu, either through the first menu entry or the back key, and again when the menu button starts to leave the screen. In both cases it means "the current element is sliding off screen", not "the menu is open". Anyone reading the render or input code is led to the wrong idea. The flag should get a name that matches what it controls. Behaviour, timing and visuals must not change.

The static boolean `menuOpen` drives the slide animations for both scene states. In state 0, pressing the menu key (`Input.wasHeld(65536)`) stops the music, sets the flag and sets `menuSlideY` to the button's visible height. Render then draws `menuButtonImage` and `arrowLightIcon` moving downward, and once the slide ends the menu state takes over. In state 1, picking the first entry or pressing the back key (`Input.wasHeld(131072)`) sets the same flag and sets `menuSlideY` to `menuPanelHeight`. Render draws the panel moving out and hands control back to state 0 when `menuSlideY <= 0`. Entering either state clears the flag, and so does the reset routine near the end of the file.

So the flag never means "the menu is open". It means "the element on screen is leaving rather than arriving". The clearest mismatch is that closing the menu sets `menuOpen = true`. The comments already have to work around this, for example "menuOpen marks the button as sliding out". The fix is a rename to `slidingOut`, which reads correctly in both states. I'll also update the two comments that name the flag so they don't point at an identifier that no longer exists.

I could split it into two flags, one for the button and one for the panel, or turn it into a slide-direction enum. Only one state renders at a time and each state clears the flag on entry, so one boolean is enough. Splitting it would mean more state to reset and a real risk of changing the hand-off between states 0 and 1. A rename leaves every read and write exactly where it is, so the animation math stays unchanged. That includes subtracting half the slide distance from `menuSlideY` each frame and the `<= 0` test that switches states.

The field is private static, so the compiler should catch any use I miss inside the file. Still, I'll search the whole file for `menuOpen` in code and comments, including the reset block that clears `state`, `menuSlideY`, `panelSlideY` and `menuCursor`. I also want to check that nothing else refers to the name through reflection or resource strings. That seems unlikely for a private field, but it's worth a quick check. No other file should need to change.

A test should pin down that behaviour is identical, not test the name. From state 0, the menu key should slide the button out over the expected frames and land in state 1 with the flag cleared and the panel sliding in. From state 1, both the first entry and the back key should slide the panel out and return to state 0. The music reset should still happen only for levels 2, 6, 10 and 11 or in auto play, and the back key should still reset `menuCursor` to 0. After the scene's reset routine runs, the flag should be false.